The splash screen still depends on the old app-local helpers and Koin, while the rest of the app is moving to the shared design-system image component, the common logging and loader packages, Hilt-injected view models and the new splash status types. Bring the splash screen in line with these so it builds against the migrated modules and keeps its current behaviour.

Today SplashScreenRoot takes its SplashViewModel from koinViewModel(). It draws the splash background through app.ui.image.AppAsyncImage, passing resourceId = SplashIds.splash. It logs through app.sound.AppLog and imports ShowHideAppLoader from app.loader. When the error dialog is dismissed, it resets errorMessage to -1. It then closes the activity if errorMessageState holds SplashState2.NoInternetState, and otherwise calls navigateToOnboarding. ErrorMessageEffect now reads State<SplashStatus> and matches on objects such as NoInternetState.INSTANCE, so the comparison here has to use the same type. Otherwise the equality check compares unrelated types and never matches. Without internet, the app would then go on to onboarding instead of closing.

My plan is to swap the imports: the image component moves to ae.soldavik.design_system, ShowHideAppLoader to loader, and AppLog to logging. The shared AppAsyncImage takes a generic model parameter rather than resourceId, as the coachmark overlay already uses it with model = R.drawable.bg. The view model default becomes hiltViewModel(). That probably needs SplashViewModel to be a Hilt view model, and the host activity to be an entry point; both still need checking. I keep the dialog logic as it is, except that the comparison now uses NoInternetState.INSTANCE. A test should pin down that dismissing in the no-internet status finishes the activity, and that any other status navigates to onboarding.